The Koin definition that builds LocalFeedStore in the storage DI module no longer fits the rest of the code. It still imports PreferencesStore from app.friends, although that type now lives in the stores package. It extends a raw Lambda and resolves dependencies through an unclear `x` method on the scope instead of the normal lookup. It should compile against the current packages, resolve its three dependencies in the standard way, and match its sibling definitions.

Right now ModuleLocalSourceDefinition builds a LocalFeedStore from AppDatabase, CardModulesParser and PreferencesStore, all fetched from the Koin scope. Each fetch calls `single.x(...)` with a Kotlin class and two nulls, then casts the result. It imports PreferencesStore from app.friends, and the class extends raw Lambda while implementing Function2 with FeedRepository as the result type. PreferencesStore now sits in the stores package, so the old import probably no longer resolves. The purpose of `x` is unclear. The scope's regular lookup is `get(KClass, qualifier, parameters)`, and the arguments already match that shape, so I switch to `get` rather than keep an alias nobody can read. I also parameterise Lambda with FeedRepository so the supertype agrees with the Function2 result instead of remaining raw.

The same Lambda and lookup edits apply to these definitions in this package: CardLocalSourceDefinition, CardRepositoryDefinition, StorageSourceDefinition, DatabaseDaoDefinition, StoreDefinition and LocalSourceDefinition. StoreDefinition also moves LocalTokenDataStore to the tokens package. Doing them together avoids a module where some definitions resolve and others do not. The argument order into LocalFeedStore (database, parser, preferences) stays the same, and so do the casts, so a wrongly registered type still fails with ClassCastException. A test should start a Koin context with StorageModuleDefinition and resolve FeedRepository. It should check that the result is a LocalFeedStore and that PreferencesStore resolves under its new package.